The folder row in the vault list fails to compile, so the app cannot build. Its view holder calls subtitle and description helpers for folders under names that no longer match the realm extension helpers. It also reads the offline-availability helper as a property, and picks the single sender through a call whose meaning is unclear. The holder should compile again and keep showing the same things: name, status icons with subtitle, offline and favourite state, sender logo, and accessibility description.

Today `FolderViewHolder` imports `buildSubtitle` and `describeFolder` from the realm extension package. It uses them for the subtitle next to the status icons and for the root view's `contentDescription`. It reads `folder.isOfflineAvailable` without parentheses when it builds the selection callback. When a folder has exactly one sender, it gets that sender through `folderSenders.x()`. It is unclear what `x()` is meant to be. The intent from the surrounding comment is plain: use that one sender's thumbnail, or fall back to `ic_membership_default_logo`. The folder helpers in the realm extension package are probably named `getSubtitle` and `getDescription`, and `isOfflineAvailable` is probably an extension function, so none of these call sites resolve.

I am fixing the call sites and leaving the helpers alone. Renaming the helpers back would touch a shared package that other screens probably depend on. I will import and call `getSubtitle(context)` and `getDescription(context)`, and call `isOfflineAvailable()` as a function. For the sender I will use `firstOrNull()`, not `first()`. That branch only runs when the size is 1, so it is never actually null. But `firstOrNull()` keeps the existing `?.thumbnail?.let … ?: setImageResource` chain intact, and it cannot throw if the guard ever changes.

The same kind of naming drift exists in neighbouring holders, and those need matching fixes. `DocumentViewHolder` needs `isOffline` as a property, `helper?.bindView`, and the `DragEdge.Left`/`Right` casing. `FolderManualCollectedInfoFlexibleItem.ViewHolder` should take a non-null adapter. Other call sites of the old helper names still need a look. A test should confirm the module compiles, then bind a folder. The subtitle and content description should equal what `getSubtitle` and `getDescription` return. A one-sender folder without a thumbnail should show the default logo.